The matrix screen's sort sheet adapter does not compile against the current models. Its list and each row holder are typed to a sort-option model, when they should use the stock record model the sheet actually provides. It also casts the sheet's dialog to a bottom-sheet type with an unclear name. Sorting the matrix should work again, with types that resolve.

SortOptionAdapter keeps its rows in `items` and gives each SortOptionHolder an `item`, both typed as SortOption. When a row is chosen, the holder sets `matrixParams.sortKey` on the MatrixActivity behind the sheet, calls `setupMatrixFragment()` and dismisses the dialog. The dismiss goes through a cast to `com.google.android.material.bottomsheet.b_2`, a name whose meaning is unclear. MatrixSortSheet now declares `dialog` as a BottomSheetDialog, so the cast should name that class directly. The model for the rows becomes StockRecord in both places, along with the import. Whoever sets `items` probably already passes StockRecord objects, but I still need to check that caller.

The lightest fix is to retype both fields. Wrapping or converting objects would be wrong here. The click path reads `sortKey` along with the sheet and activity fields, so the order of updating sortKey, rebuilding the fragment and dismissing stays the same. I still need to check that the fields `onBind` reads for the title and sort key exist on StockRecord. A test should tap a row and confirm three things: sortKey equals the chosen row's key, the fragment is rebuilt, and the sheet's dialog is dismissed.